The background circuit-status sync ignores the user's notification setting. Turning circuit alerts off in settings doesn't stop status-change notifications, because the worker checks a different preference. The worker should respect the same on/off switch the settings screen controls.

When the sync sees a real change from a known earlier state (ultimoEstado non-null and different from estadoActual), it decides whether to notify by reading "alerts_enabled" from a SharedPreferences file named "notifications", defaulting to true. The settings toggle probably stores its value in "apagon_prefs" under "notificaciones_activas", so the worker never sees the user's choice and always falls back to true. I'll read that file and key instead of adding a second toggle or copying the value across. This keeps one source of truth. I'll also leave the default at true so users who never touched the setting still get alerts.

The first-sync rule and the permission check (before Android 13 posting is allowed, otherwise POST_NOTIFICATIONS is required) stay as they are. I still need to confirm that nothing else writes or reads the old "notifications"/"alerts_enabled" pair. A test should set notificaciones_activas to false in apagon_prefs, trigger a state change, and assert that no notification is posted.